EventBus event codes are scattered as bare integers across fragments, activities and view models. In this fragment, for example, the wholesale refresh posts a literal 10000. Those numbers are hard to read and easy to mistype. Posters and subscribers should refer to shared, named codes so they stay in agreement.

When the user changes the page position, MarketingCenterFragment puts the selected theme's udcVal under "code" in a param map. It then posts a WholesaleEvent with the raw code 10000. Whichever subscriber handles that event probably compares against the same literal somewhere else. Nothing ties the two together, so a typo on either side silently breaks the refresh. The same pattern shows up with 1002, 1017, 1018, 1019 and 2000 in the main and sale events.

I want one shared holder in the common event package, grouped by domain: a wholesale group, a main group and a sale group. Every site uses those names, and the literal values stay the same. Here I import EventCode and post REFRESH_DATA, which has to stay 10000. The wholesale subscribers still need a look and should switch to the constant too. A test should confirm that each named constant equals the old literal, so existing listeners keep firing.